When the character list on the main menu is refreshed, the screen can show stale state. An empty list leaves the old character buttons on screen. A new non-empty list keeps the previous selection index and character id, which may point at a character that no longer exists. The selection should reset to the first character, and an empty list should clear the table.

Right now setCharacters rebuilds the table only when the list is non-empty. In that branch it resets buttonContainer and clears characterGrp, but it never touches selectedCharacterIndex or game.characterDbId. So after a refresh the highlighted index and the id the game will use can still refer to the old list. They might be out of range, or name a deleted character. The empty branch only swaps in a fresh Array. The buttons and icons from the last list stay visible and clickable, which contradicts the stored empty list.

In the non-empty branch I will set selectedCharacterIndex to 0 and game.characterDbId to characters.get(0).dbId. Taking element 0 is safe because that branch only runs for a non-empty list. In the empty branch I will also reset buttonContainer and clear characterGrp. I will leave game.characterDbId unchanged there, because there is no valid id to give it. Whatever reads it still needs a look in that case. The doc comment needs updating too. A test should check three things: the index is 0 after a rebuild, the dbId matches the first entry, and both containers are empty after an empty list is passed.